ImageManager contains several local String variables that are built as status messages (file not existing, save success, local icon set) and then never used. They add noise, waste allocations, and trigger unused-variable warnings. They should go, with no behaviour change.

In ImageManager, three places build a String named str and never read it. One is the file-existence check's else branch ("not exists!!"), just before returning false. Another follows a successful save, before posting BottomTabStoreFinishEvent with newName. The third follows iconView.setImageDrawable(iconState) in the local-icon path, before returning true. Each concatenates a name into a message that is never logged or passed anywhere, so it only costs a StringBuilder allocation and draws an unused-variable lint warning. They were probably meant for logging once.

I could route these messages to a logger instead, but nothing consumes them today, and adding logging would be a behaviour change beyond cleanup. I'll simply delete the three declarations. Return values, the event posting, tabStoreEvent.setData(newName), and the drawable setup stay untouched. Since str is block-local in each spot, no other code can reference it. No new test is needed beyond confirming that existing behaviour, such as the boolean results and the event dispatch, is unchanged.